When a user has no favorite and no followed groups, the groups section of the side menu does not rebuild. It either keeps stale rows from earlier or shows nothing. That hides the row that lists all groups, so a user who belongs to no group cannot find and join groups such as Design. Departments have the same problem. Both sections should always reflect the current lists and keep the "show all" entry reachable.

Right now the department and group handlers in MenuManager call section.removeAll() only inside the check that the favorites list or the followed list is non-empty. When both are empty, the section is never cleared. Whatever rows it had before stay in place, possibly out of date, and nothing is rebuilt. The guard also ignores getNot_favorite_departments_items() and getNot_favorite_groups_items(). The rest of the block probably uses those lists to build the "show all" row, so a user who has only non-favorite groups never gets that row.

I'll move removeAll() ahead of the condition so every result starts from an empty section. I'll also widen the condition to include the not-favorite list, so the section is rebuilt whenever any of the three lists has items. When all three are empty, the section now ends up empty instead of stale. That is correct, because nothing exists to show. The old comments describing the keep-old-rows behaviour need updating. A test should remove the user from every group, open the "show all groups" entry, and check that "Design" appears.